Resetting the privacy protocol setting reads the saved accounts on the main thread. In the privacy protocol reset flow, that lookup should run off the main thread, so the screen does not stall and storage access on the UI thread is avoided.

Right now doReset is a suspend function, but it calls getAccounts(false) directly. Because of that, it runs on whatever dispatcher launched it, which is probably the main one from the activity's scope. The account lookup likely touches the account store on disk. That is blocking work on the UI thread, and the same thing happens in the account settings screen and in the settings screen's refreshAllSettings. The smallest fix is to wrap only the getAccounts call in withContext(Dispatchers.IO) and keep everything else in doReset on the caller's dispatcher. showLoading and the rest of the UI updates then still run where they did before. I could move all of doReset to IO, but that would push the view calls off the main thread.

The empty-accounts branch and the try block keep their current behaviour. I need to add the Dispatchers and withContext imports. A test should go through the reset flow with a signed-in account and check that the accounts still get found and connected. Tests also share the account store with each other, so I probably need a setup step that clears accounts left behind by earlier tests.